In the cooking-at-bank task, the object found next to the player in the range-approach step is stored under a generic name, so it isn't clear what it is. It should carry a name that shows it is the cooking range. Behaviour stays the same.

When the player is within 5 tiles of rangePoint, the task sets AccBuilderBarrows.status and gets the nearest TileObject via TileObjects.getNearest from the player's world location. If that object is non-null and Production is not open, it interacts with it, sleeps two ticks, then waits up to 5000 ms for Production.isOpen(). The variable is called nearestObject, which tells a reader nothing. The arguments to the lookup come from decryptHashedKey calls whose meaning is unclear, so the name is the only clue to what object this is. Context makes it the cooking range, and I want the code to say so.

I'll rename it to range in the declaration, the null check and the interact call, and nowhere else. The lookup arguments, the isZero/Production.isOpen guard and the sleeps stay exactly as they are. The name is local to this block, so nothing else needs to change. It's worth a quick check that no other variable named range is in scope in the enclosing method. No new test is needed beyond confirming the task still opens the production interface at the range.